The favourites screen still depends on a set of project-local wrappers and on calls with short, unreadable names. Examples are a custom base fragment, a result-launcher wrapper, a model provider, a top scroller, and recycler calls such as `b(...)`, `C0(...)` and `p0()`. Its lifecycle methods also set a flag instead of calling the real parent methods. I want this fragment on the standard AndroidX fragment, lifecycle, data-binding and RecyclerView APIs, with the same visible behaviour. Pending favourites must still be cleared in the background when the screen is destroyed. The goal is code people can read and that honours the framework's lifecycle contract.

Right now `FavoritesFragment` extends `BaseFragment`. In `onPause`, `onResume` and `onDestroy` it writes `super.called = true` instead of calling the parent lifecycle methods, so the parent's own work in those methods never runs. The rest of the class leans on wrappers with unclear names:
- `ViewBinder.inflate`, with the binding's `root` field read directly.
- The raw `arguments` field.
- `registerForResult` with `ActivityContract(2)`.
- `ModelProvider` with a `KClassRef`.
- `Y_2.a` wrapped around a glide-packaged helper to turn the skinItems query into LiveData.
- `TopScroller`, whose target is set by writing field `a`.
- RecyclerView methods called as `i`, `b`, `C0`, `c1` and `p0`.

Nobody can tell what these do without opening each one.

The companion files are already moving to `Intrinsics`, `DBUtil.performBlocking` and `App.roomDb.getSkinItemDao()`, and `FavoritesTask` now holds a plain `Fragment`. This fragment has to follow, or it keeps the old wrappers alive. I map each call one to one onto its AndroidX equivalent rather than renaming the wrappers:
- The lifecycle methods call `super.onPause()`, `super.onResume()` and `super.onDestroy()`.
- Results go through `registerForActivityResult` with `StartActivityForResult`.
- Inflation uses `DataBindingUtil.inflate(inflater, layout, null, false)`, and I read `getRoot()` and `getArguments()`.
- The item decoration goes through `addItemDecoration`.
- The pool calls become `setMaxRecycledViews`.
- Scroll-to-top uses `StartSmoothScroller.setTargetPosition(0)` with `startSmoothScroll`, and otherwise `stopScroll()` then `scrollToPosition(0)`.

Mapping directly keeps the behaviour identical and avoids adding yet another layer.

For the view model I keep the exact key, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. I call `viewModelProvider.get(key, SkinListViewModel.class)` against the fragment's `ViewModelStore` and `getDefaultViewModelCreationExtras()`. The fragment's store still hands back the same instance across view recreations, and the null qualified-name guard stays. The skinItems observation becomes `FlowLiveDataConversions.asLiveData(FlowUtil.createFlow(App.roomDb, ...))`. It keeps the same table list and `SkinQueryFunction(10)`, and still feeds observer kind 2 on the view lifecycle owner. The mode flags are read as `App.show3d` and `App.showStats`. The mode arithmetic (3/2/1/0) and the pool layout per type stay as they are. I still need to confirm those fields exist on `App` under those names.

`onDestroy` currently launches `DeleteFavoritesTask` in a fresh scope on a background dispatcher, and passes it a `CallbackResult` that nothing reads. I replace that with a plain runnable on `App.executor`, which calls `getSkinItemDao().updateFavorites(finalFavzz, false, 0L)`. The set is still an unmodifiable snapshot, so later changes in the view model don't leak in. The work is still detached from the fragment. I need to check that `updateFavorites` with those arguments does what the old task did for these rows. The class comment still says favourites marked for removal are deleted on destroy, so I must confirm that clearing the favourite state matches that intent. I also need to check that `App.executor` is a background executor.

The early exit in `onCreateView`, taken when the activity is null or finishing, still returns the inflated root. The 15000 dp threshold in the scroll-to-top logic and the new-skins reset on both paths stay unchanged. The new `Handler(Looper.getMainLooper())` replaces the opaque factory call with the same looper.

For tests, I want to pin down several things:
- The lifecycle callbacks complete without the framework complaining that a super method was not called.
- The view model instance survives a view recreation.
- Pool sizes match each of the four modes.
- Both scroll-to-top branches land on position 0.
- Destroying with pending ids updates those rows off the main thread.
- Destroying with no pending ids touches nothing.